The counting-jade entity still calls the old names for the drag-and-drop base class and world helpers: playEffect, revertPosition, updateLayers and onDragEnd. It should use the unified names the other game entities are moving to, so the project builds against one API. Its drop check should also gate on the same condition those entities use, so dropped jades are judged the same way.

Right now CountCountJadeEntity plays its wrong-answer sound through mWorld.playEffect. When container is 0 it snaps back with revertPosition. After a flight it re-sorts with mWorld.updateLayers, and it handles the drop in an onDragEnd override. Sibling entities reach the same operations under yet other names: returnToOrigin, updateZOrder, sortByZOrder, updateLayout and dragEnd. The unified names are playSound, revert, sortEntities and onDrop, and every caller has to move to them or the build breaks. The @Override on onDrop matters here. Without it, a handler that kept the old name would quietly stop receiving drops instead of failing to compile.

The drop handler is the one place where behaviour changes. It currently tests getTouchState() == 1, while ShapeMatchGlass4, ShapeClassifyBottle4, CountObjectBlend and FractionDivideCake all test getDrawIndex() == 1 before judging a drop. I align it with them. resetAfterFlight still calls setTouchState(0), and I need to check that this reset still fits the new gate. A test should drop a jade with draw index 1 onto the first overlapping column that holds fewer than 6 jades and confirm it lands there. A drop with no such column should play incorrect_1 and revert.